Live classes from getLiveclass can only be told apart as running now (isLive 1) or not. The server also flags classes that are still to come, but the app ignores that flag. A class list needs to split these into live, upcoming and completed so students can see what is scheduled next.

VideoItem maps a lecture's fields from the server: source, awsVideoId, downloadVideo, isPaid, isLive, duration, playerNo and others. The only live-related signal it carries is isLive. The server also sends an "upcoming" value, probably 1 for a class not yet started. Gson drops it because nothing is declared for it, so any screen that wants an upcoming tab has nothing to filter on.

I'll add a nullable Int `upcoming` under @SerializedName("upcoming"). That matches how isLive is modelled, so a missing field simply stays null. I'll also extend the class comment to cover it. Deriving "upcoming" from a start time isn't possible here, since VideoItem has no such field in view.

The tab fragment will treat upcoming == 1 as upcoming, isLive == 1 as live, and everything else as completed. UpcomingClassResponse needs a todayLiveClass list of VideoItem to carry these.

A test should deserialize JSON with upcoming 1, 0 and absent, and check that each item lands on exactly the right tab.